When a user opens the job intention screen from the resume hub and changes only the job-finding status, the saved target salary "面议" (negotiable) is expected to survive the save. That value matches none of the salary options. A test should guard this, because silently losing a user's salary choice on an unrelated edit corrupts their resume.

The existing tests in this class already drive the status picker on the job intention screen and check findingJobStatus afterwards. None of them checks what happens to targetSalary when the user touches only the status. The risky case is a saved salary like "面议" that has no entry in the salary dialog's list. The form probably rebuilds the salary field from the selected option, so an unmatched value could come back empty or fall to the first option. I only change the test file, so whether the activity already keeps the value still needs a look. If it does not, this test will expose it.

The test opens the hub and then JobIntentionActivity. It waits until both mSelectStatusDialog and mSelectEmolumentDialog have loaded, so the salary options are in place before saving. It picks a status, submits, waits for "保存成功", and asserts that targetSalary is still "面议". The fixture probably seeds that value, which I should confirm.